Group, input and image views subscribe to their field's property changes and never unsubscribe. When a field lives longer than its view, for example after the form is rebuilt or the view is removed, the field keeps the old view alive and keeps updating it. A view should follow its field only while it is attached to a window, and should follow it again if it is reattached.

In GroupView, subscribe() passes an anonymous DisposableObserver to groupField.getObservable().subscribe(...) and drops it. With subscribe(Observer) I get nothing back, so there is no handle to cancel later. The observer is an inner class, so it holds the view, and the field's observable holds the observer. That means a long-lived GroupField pins every GroupView ever built for it. Switching to subscribeWith returns the same observer as a Disposable, which I can keep in a subscription field.

A plain view has no lifecycle of its own, so I tie the subscription to window attachment instead of relying on an owner to call a cleanup method it could forget. onDetachedFromWindow disposes the subscription and clears the field. onAttachedToWindow subscribes only when subscription is null. subscribe() probably already runs during setup, so the null check keeps the first attach from adding a second observer.

InputView and ImageView have the same pattern and need the same fix. A test should check three things: after detach, a LABEL or HIDDEN emission no longer changes the view; after reattach it does again; and the first attach produces exactly one reaction per emission.